The search screen does not build against the networking, JSON and image libraries the project actually uses. It refers to them through short, unclear names: a `TypeToken` under `com.google.gson.v`, call, callback and response types in a package `l`, and one-letter methods on the progress HUD, the API client, the response and Glide. It also reads the current city through a city accessor on the activity helper that no longer matches the rest of the app. I want the screen to compile and behave exactly as it does now, written against the real library APIs so it can be read and maintained.

Today `searchEvents` shows the progress HUD and builds an `ApiService` from `ApiClient.getAuthorizedClient(this)`. It calls `searchOrganizations(cityId, searchKey, true)` and hands the callback to `ApiCallback`. On success it hides the keyboard and parses the body's "Items" array into `SeanceCinema` objects with Gson. An empty list produces the "no content" message, which names the city. Only HTTP 200 is parsed. The logic is sound, but every library touchpoint uses a name whose meaning is unclear. Examples are `progressHud.c()`, `.b()` and `.a()`, the client's `.a(ApiService.class)`, the call's `.a(...)`, `response.b()` and `response.a()`, `TypeToken...{}.b()`, and `Glide.a(this).a()` in `onDestroy`.

The cause is that these names don't belong to the Retrofit, Gson and Glide APIs. Those libraries expose `retrofit2.Call`, `Callback` and `Response`, and `com.google.gson.reflect.TypeToken`. The other activities that go through the same `ApiCallback` and `ApiService` path, such as the main, show-all and cinema-info screens, are being moved to the real names at the same time. `ApiCallback` probably wraps a standard Retrofit `Callback`, so the inner anonymous class has to implement `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Nothing compiles unless the signatures match.

I'm doing a straight one-to-one mapping onto the real API, not restructuring the request handling. The HUD calls become `show()`, `isShowing()` and `dismiss()`. The client call becomes `create(ApiService.class)` and the request uses `enqueue(...)`. On the response I use `code()` and `body()`, and the type token uses `getType()`. Cleanup in `onDestroy` becomes `Glide.get(context).clearMemory()`, which is what the existing memory-release call is clearly meant to do. A broader rewrite, for example moving the search into a view model the way `FcmTokenViewModel` is used elsewhere, would mix behaviour risk into a fix that should be purely mechanical.

The city accessor on `getActivityHelper()` also changes. I'll call `getCityModel()` in every place that reads the city. That covers filling the params map, building the empty-results message, and both search triggers: the Enter or DPAD-center key handler and the search button. The helper probably exposes the city under that name now, so I still need to check the helper and any other callers of the old accessor so nothing is left half-renamed.

The behaviour I need to keep is subtle in places. The HUD is dismissed only when it is non-null and showing, in both `onFailure` and `onResponse`, before any parsing. A failure still shows the `hata_olustu_lutfen_tekrar_deneyiniz` toast. Only `code() == 200` takes the parse path. A body without "Items" still throws `JSONException` into the existing catch, which records it with Crashlytics. An empty result still replaces the adapter, so stale results from an earlier search don't stay on screen. The empty-input toast "Lütfen bir kelime giriniz" on the button path doesn't change.

A test should pin down the results of a search for a city. A 200 response with a non-empty "Items" array should populate the list. A 200 response with an empty array should show the empty area, the triangle and the city-named message, and hide the list. A failure should dismiss the HUD and show the error toast. A 200 body missing "Items" shouldn't crash. It's also worth checking that destroying the activity clears Glide's memory cache without error.